The privacy gallery list screen's data binding class no longer builds. The shared binding helpers (visibility, corner radius, throttled click and the pressed-state effect) have moved to a common package under different names. The gallery list view model's selection properties and item list have been renamed to say what they hold. This binding class still uses the old imports and names. It needs to build against the current helpers and view model, with unchanged on-screen behaviour: select mode, the selection count, the action buttons and the empty-list toast.

Right now `PrivacyGalleryFragmentListBindingImpl` imports `BindingAdapters` from `bindingadapter` and `CornerRadiusAdapter` from `viewadapter`, and it uses `IconButtonAdapter.applyClickStyle` for the pressed effect. In `executeBindings` it reads `fileCount`, `mSelectNum` and `selectStatus` off the view model. In the click handler it works on `galleries`. All of these have been renamed elsewhere in the project, so the class no longer compiles. The video list binding has hit the same break and is being moved over to the same `binding.BindingAdapters` and `app.binding.CornerRadiusAdapter`, so I want both screens on one set of helpers.

I could keep old-named shims that forward to the new helpers. But that leaves two names for every adapter, and the sibling binding is already moving off them. So I am updating this class to the current names directly. `bindVisible` becomes `setVisible`, `bindClick` becomes `setOnClickWithInterval`, `bindCornerRadius` becomes `setRadius`, and the pressed effect becomes `Effect.applyTo`. For the view model, `fileCount` becomes `singleSelection`, `mSelectNum` becomes `selectedCount`, `selectStatus` becomes `selectMode`, and `galleries` becomes `items`. The per-item `isSelect` and `selectStatus` observables keep their names.

The dirty-bit scheme does not change: 1, 2 and 4 for the three LiveData fields, 8 for page, 16 for viewModel and 32 for a full rebind. Registration slots 0, 1 and 2 still pair with the same local field ids in `onFieldChange`. I am only updating the doc comment to the new property names so that the bit map stays readable. The literal masks such as 55, 49 and 32 get written as Long literals where they sit on the left of `and`, so each one reads clearly as a Long mask against `dirtyFlags`.

The new click helper probably takes a non-null listener. The six `mCallback` fields are always built in the constructor, so I can declare them non-null. The one real nullable is `onClickListenerImpl` for `mboundView2`, which is null when there is no page. Before, null was passed straight through. Now I only call the helper when the listener exists. One thing still needs a look: when the page goes from set to null, the old listener is not cleared any more. The old behaviour was to reset it, so I need to confirm the page is never cleared while the view is alive, or clear the listener another way.

The click logic must keep its meaning under the new names. An empty `items` list shows the toast and leaves select mode alone. The first press turns on `selectMode`, selects item 0 and shows every checkbox. A later press selects up to the first three items, and then `selectedCount` is recomputed over the whole list. The action behind click 4 still runs only when `singleSelection` is exactly true, and `mboundView8`'s visibility follows that same value. Cancel sets `selectMode` to false and clears both flags on every item. Other generated bindings and their callers still need a pass, because anything else that uses the old adapter names will break the same way.

A test should pin down the following. Changing each of the three LiveData values sets only its own bit and updates only its view: the edit label and `mboundView5` visibility for select mode, `mboundView4` text for the count, and `mboundView8` visibility for single selection. A full invalidation attaches the throttled clicks and the 19f radius. Beyond that, it should cover the select button's counting, including the case where an item beyond the first three is already checked, plus the empty-list toast, the click-4 guard and the cancel reset.